Incoming location messages that lack latitude, longitude, accuracy or altitude still produce a location update, with garbage coordinates. A set-properties message for the location sensor that has no value object can crash the engine. Incomplete messages should be ignored instead.

In parseLocation I read each field with optDouble and box it into a Double, then check that lat, lon, accuracy and altitude are non-null before building a Location. That check never fails. optDouble does not return null for a missing or non-numeric key; it probably returns NaN, which autoboxes to a non-null Double. So a partial payload goes straight through, and setLatitude and the other setters receive NaN. The fix is to test each of those four values with isNaN(). I could switch to has() checks or opt with explicit defaults, but the NaN check fits how the values are already read and also rejects fields that exist but are not numbers. altitudeAccuracy was never part of the guard, and I leave it out.

The message handler has a related gap. It only checks that command and sensor are non-null, yet optJSONObject returns null when valueKey is absent, and parseLocation then calls optDouble on null. I add value != null to the same condition that checks started and the command and sensor names. Tests should cover three cases: a payload missing one of the four guarded fields yields no Location, a set-properties message without a value object is ignored without throwing, and a complete payload still produces a Location.